The longline keyword search in the presenter is wired with scheduler and lifecycle calls under unclear single-letter names, Schedulers.d() and mLifecycleProvider.c(...). It should read like the rest of the codebase, running the request on the IO scheduler and ending the subscription at ON_DESTROY, so it is easy to follow and keep up.

Today doSearchSuccess calls searchLonglineAddressByKeyword and chains subscribeOn(Schedulers.d()) and compose(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)). The observeOn(PausedHandlerScheduler.l(mHandler)) call and the Consumer subscription read fine. The two unclear calls are the problem. It is not obvious from these names which scheduler d() returns, or what c() does with the ON_DESTROY event. Other presenters in this same pass already use, or are moving to, Schedulers.io() and bindUntilEvent(Lifecycle.Event.ON_DESTROY). So I switch to those named forms and keep the intent: network work on IO, results through the paused handler, and disposal at ON_DESTROY.

I leave PausedHandlerScheduler.l alone. RoutePresenter calls PausedHandlerScheduler.from, but this pass keeps .l everywhere else, so renaming it is a separate step. I keep the operator order as it is as well. Many other presenters need the same cleanup. A check should confirm the search still runs off the main thread and stops delivering results after ON_DESTROY.